In ChatAdapter's row-binding code, some local variable names make the layout and image-loading logic hard to follow. The two avatar layout-params locals are called avatarL2 and avatarR2, and the final copy of the view holder used inside the image-load callback is called holder1. None of these names says what the variable holds, and the "2" and "1" suffixes suggest other variables that do not exist. I want these locals renamed to descriptive names so the gravity handling and the callback are easier to read and review. Behaviour must not change at all.

Right now the method takes the views' own LayoutParams objects and changes them in place. It casts holder.avatarLeft's and holder.avatarRight's params to LinearLayout.LayoutParams and stores them in avatarL2 and avatarR2. For outgoing messages both get Gravity.RIGHT, and for incoming ones both get Gravity.LEFT, alongside lp and containerSMSParams. Later, when the message has a picture, the code copies holder into a final local, holder1. The anonymous onSuccess callback needs that copy because holder is reassigned earlier in the method. The callback uses holder1 to hide spinnerImage and to set the full-screen click listener on messageImage.

There is no functional problem here, only readability. avatarL2 and avatarR2 read like second versions of something, and holder1 reads like one of several holders. The neighbouring locals already use descriptive names such as messageBubbleLP and containerSMSParams. So I will rename the avatar locals to avatarLeftParams and avatarRightParams, and the final copy to finalHolder. finalHolder says exactly why it exists, which fits the comment just above it about capturing a final local.

I could go further: drop the extra variable by making holder itself effectively final, or rename lp and containerSMSParams too. Making holder final would mean restructuring the reassignment above it, and that carries behavioural risk in a recycling adapter. I am keeping this to pure renames of the three confusing locals. Because these are method locals, nothing outside this method can refer to them, so no other file needs to change.

The edge cases are about keeping every use in sync. Both the outgoing and the incoming branch assign gravity to both avatars, and each assignment has to keep pointing at the same params object. Crossing left and right during the rename would quietly break alignment on recycled rows, which the comments say the code is guarding against. Inside the callback, both the spinner hide and the click-listener setup must use the renamed final copy. finalHolder must not clash with any existing name in scope; I should check the rest of the method for that.

No new test is really needed beyond compiling. If chat row rendering already has tests, they should still pass unchanged. A manual check should confirm three things: incoming and outgoing rows keep their alignment after scrolling recycles views, the image spinner still disappears once a picture loads, and tapping a loaded picture still opens ImageViewerActivity for that message.